Several explanatory comments in the sky panel binding name methods the code does not actually use under those names: a contained-binding call, an internal click callback, and a field-change callback. Readers following these comments look for members that aren't there. The comments should name what the code really calls, consistent with the other bindings being corrected the same way.

The constructor's note on the chartOverlay null check says the check skips only a setContainedBinding call, but what sits inside that guard is probably an assignment through j, so the comment should say that. The note beside panelClickListener refers to _internalCallbackOnClick, while this class's click handler that ignores the id is probably named handleClick. In executeBindings, the note by updateRegistration(2, controlPanelPosition) says changes set bit 0x4 through onFieldChange, but the field-change callback the code reaches is probably o. None of this changes behaviour. It only makes the comments point at names that exist.

I am keeping each comment's meaning and only swapping the names. I am not rewriting the surrounding explanation. I still need to check each name against the members this class actually has, because sibling bindings differ: the map binding's click handler is handleAction, not handleClick. The other binding classes get the same treatment. Since this touches only comments, a test has nothing to pin down. A compile and a quick grep for the old names are enough.